When the app is cold-started by a "play from search" request, nothing plays. The request arrives before the saved sign-in is restored, so it is dropped as if the user were signed out. The query should play once the existing session is back.

Right now `run()` gets the component from `first` and reads `model.client`. If that is null it returns quietly. On a cold start the search intent is handled while the screen state is still `CheckingState` or `SigningInState`. The stored credentials have not been restored, so `client` is still null and the request is lost. Nothing is wrong with the query handling itself. It is purely a timing problem.

I'll make `run()` wait while `getScreenState()` is one of those two transient states, polling with `delay(100)`, and only then read `client`. Polling is crude compared with observing a state flow, but I don't know whether the model exposes one, and this keeps the change local. Because `delay` is cancellable, cancelling the task still stops the loop. After the wait, if sign-in failed, `client` is null and the task returns as it does today. One open risk is a state that never leaves checking, which would make the task loop forever. A test should cold-start with a stored session and check that the query plays, and check that a failed sign-in ends the task without playing.